Two Robolectric test classes each keep their own private copy of a recursive helper. It checks whether any TextView in a view tree contains a given text. The copies are identical in logic and can drift apart. The check should live once in the shared test driver that both tests already use.

Today FusionPageTest and WelcomePageTest each define a private static shows(View, String). It returns true if the view is a TextView whose text contains the string, and otherwise recurses into the children of a ViewGroup. The two bodies differ only in whether they import TextView and ViewGroup or write them fully qualified. Both tests already call into AppDriver for things like menu(), so that class is the natural home. I am adding a public static shows there using fully qualified android.widget.TextView and android.view.ViewGroup, so AppDriver needs no new imports.

The matching stays a plain substring check on getText().toString(). The callers pass trimmed or truncated HTML-rendered tutorial text and a crouton string, and that behaviour must be kept exactly. Each call site switches to AppDriver.shows, and the private copies go. In WelcomePageTest the imports of TextView and ViewGroup still need a look, since TextView is likely still used elsewhere and ViewGroup may not be. No new test is needed: the existing dialog and header assertions exercise the helper.